Objective progress for quest players is looked up under keys that don't agree in letter case. Hooks are written as "<type name>.<goal>", but the reset for ordinary objectives and all of the walk-to code build the key from the enum constant ("KILLMOB.zombie") instead of the type name. The quest info book also keeps the goal's original case. As a result, resets can miss the stored counter, walk-to progress can fail to be found, and the book can show nothing for mixed-case goals. Every place should use one key form.

Right now, `isObjectiveMet` in QuestObjective reads `type.getName() + "." + goal.toLowerCase()`, which gives keys like "KillMob.zombie". The reset path next to it builds the key from `this.type` directly, so it gets the enum constant's toString, "KILLMOB.zombie". Because the map is case-sensitive, `get` probably returns null there and `split` throws. Even if the get worked, the `put` would write a stray entry beside the real one. WalkToObjective builds both its read and its reset from `getType()` the same way. Quest.java writes using `getName()`, so those keys most likely never match either.

I could pick either `getName()` or the enum string and use it everywhere. Instead I'll normalize to `getName().toLowerCase()` in every spot. The key then doesn't depend on how a type name happens to be capitalized, and it matches the goals, which are already lowercased for non-walk-to objectives. The QuestInfoBook lookup also needs its goal lowercased for non-walk-to objectives. Walk-to goals keep their case, because the quest name and objective number are appended to them. Collect objectives don't use hooks, so they stay out of this.

One open point is hooks that were saved before this under the old mixed-case keys. If they are stored on disk, they won't be found after the change, so the loading code needs a look. Tests should check that a reset turns "5/8" with amount 3 into "2/5" under the same key `isObjectiveMet` reads. They should also check that a walk-to objective completes and resets, and that a goal like "Zombie" shows its progress in the info book.